The base activity and base fragment still build the network error dialog through ErrorDialogFragment.ErrorDialogBuilder and show3(), which no longer fit the dialog's API. Screens also lack a common way to show and hide a loading indicator. This should compile and behave consistently everywhere.

Today BaseActivity's error-dialog helper falls back to "网络异常" when the message is empty. It then builds the dialog with ErrorDialogFragment.ErrorDialogBuilder, sets the message and button listener, and calls show3(). BaseFragment has the same code using getActivity(). The dialog class now offers a conventional Builder with show(), so both call sites need to move to that. I'll keep the message fallback and the listener wiring as they are, so behaviour stays the same. Other callers of the old builder elsewhere probably need the same update and still need a look.

For loading, BaseActivity already has showProgressDialog and hideProgressDialog. I'm adding showLoading and hideLoading as thin delegates rather than a second dialog path, so there is one implementation. ChatActivity already defines its own private showLoading. It has to become public, because a private method can't hide an inherited public one, and its own dialog handling stays in place. Any other subclass with a private showLoading or hideLoading probably needs the same fix. A test should check that the error dialog still appears with the fallback text, and that showLoading and hideLoading show and dismiss the progress dialog.